The shared clickable-span helper in the utils package, which renders tappable text without an underline, has a misspelled class name, NoLineCllikcSpan. Every call site then repeats the typo, which makes the class hard to find by search and looks sloppy in the code. It should be renamed to the correctly spelled NoLineClickSpan everywhere, with no change in how the links look or behave.

The abstract class extends ClickableSpan and overrides updateDrawState so the text has no underline; its colour comes from a separate ForegroundColorSpan. Its name is misspelled. Callers create anonymous subclasses of it and override onClick. In HouseDetailActivity there are two: one over characters 28 to 37 that opens AgreementActivity, and one over 63 to 68 that opens FeedbackActivity. AgreementDialog uses it twice, for the 《用户协议》 and 《隐私保护政策》 links. Nothing is wrong at runtime. The problem is only the spelling, and it spreads to every import and every use.

A plain rename is the right fix. I could keep a deprecated alias named NoLineCllikcSpan, but that keeps the typo around. The class is internal to the app, so I rename the class and its source file together and update the import and both setSpan calls in each of the two callers. The span offsets, the flags and the onClick bodies stay exactly as they are. I still need to search the whole project for any other reference to the old name, including ones outside these two classes. No new test is needed: the check is that the project compiles, and that both links on the detail screen and both in the dialog still open their screens with no underline.